The country selection screen still hooks into its country list data and its country code field through older, inconsistent registration calls (an observer on one, a single replaceable listener on the other). The screen should use the one shared listener mechanism. Typing a code and loading countries must keep updating it.

Right now the screen registers itself with the LoadingListModel through addObserver and gives the code field a CountryFieldListener through setListener. A setter like that probably keeps one listener only, so anything else attaching to the field would silently push the country listener out. The rest of the UI is moving to additive listener registration. The new FormItem keeps its data listeners in a ListenerList and tells them after edits, so these two call sites are probably left on methods that are going away.

I'll switch both to addPositionListener, passing the screen itself for the model and the same CountryFieldListener for the field. I won't add an adapter that keeps the old names, because that would keep two ways to subscribe. The screen must still satisfy whatever interface addPositionListener expects on both the model and the field, and that needs a look. The combo box's setIndexListener stays as it is. A test should check that typing digits into the code field still selects the matching country, and that the list still fills once loading finishes.